RxBlur leaks RenderScript allocations when the bitmap is updated repeatedly, because each update replaces the allocations without releasing the previous ones. Concurrent calls to update the bitmap and update the blur percent can also interleave and leave the state inconsistent. Repeated updates should stay memory-stable and consistent under concurrent use.

Right now updateBitmap recycles the old result copy and then, when renderScript is non-null, creates fresh allocationSrc and allocationBlur from the incoming bitmap and its copy. It simply overwrites the fields, so the previous allocations are never destroyed and keep holding native memory until finalization, if ever. For a blur that is likely updated often, for example per frame or per scroll, that adds up. So before creating the new pair I destroy the old ones, each wrapped in safe so an already-destroyed or failing allocation doesn't abort the update. Destroying only when they're non-null covers the first call.

Destroying shared allocations brings a race. updatePercent reads allocationSrc and allocationBlur, probably from another thread given the Rx usage. It could use an allocation that updateBitmap just destroyed, or see a half-updated pair. Marking both methods @Synchronized serializes them on the instance. That is simpler than per-field locking, and the work in each is short. A test should call updateBitmap many times and check that the old allocations get destroyed. It should also run updatePercent alongside updateBitmap and check that nothing throws on a destroyed allocation.